The preference DataStore delegate works out its backing file through a local helper, PreferenceDataStoreFile.file, when the DataStore library already provides a standard way to locate that file. Having both risks the two drifting apart. The delegate should resolve the file through the library's own extension.

In PreferenceDataStoreDelegate, the lazily built DataStore is created with PreferenceDataStoreFactory. It passes the corruption handler, migrations from produceMigrations(appContext), and the scope. Its file producer returns PreferenceDataStoreFile.file(appContext, name). That is a project-local way of choosing where the preferences file lives. The library offers appContext.preferencesDataStoreFile(name) for the same job, and that is where other DataStore users expect the file to be. I'll call the library extension inside the producer lambda and add the androidx.datastore.preferences.preferencesDataStoreFile import. The locking and the null-check after the lock stay as they are.

The main risk is a change in path. If the local helper ever built the path differently, for example with another directory or suffix, existing users would lose their stored preferences. I still need to check that its result matches the library's result for the same name, and check whether other callers still need it. A test should confirm that the file the delegate produces equals appContext.preferencesDataStoreFile(name), and that data written before the switch can still be read after it.